When a request already has its own Authorization header, the auth interceptor still adds a second "Bearer" header carrying the stored session token. The profile check that signs in with a specific token must reach the server with only that token. Otherwise it cannot verify the user it was asked about.

Today withToken on AuthInterceptor returns the request unchanged only when the stored token is null or blank. Otherwise it always calls newBuilder().addHttpHeader("Authorization", "Bearer $token"). That header is appended, not replaced. GraphQlRepository.verifyAdExists now sends GetUserProfileQuery with its own "Bearer $token" header, so that request would carry two Authorization headers, and the server may pick the session's one. I want an Authorization header the caller set to win.

The smallest fix is to also skip when httpHeaders, which may be null and so needs orEmpty(), already contains a header whose name equals "Authorization" ignoring case. Headers that differ only in case still count. I'd rather skip than replace the header, because replacing would override a caller's explicit choice. The refresh path probably goes through withToken as well. Whether a retry after a 401 should then keep the caller's stale token still needs a look. A test should pin down three cases: no header gets added when one is present, the header gets added when it is absent, and no header is added when the stored token is blank.